After a host picks amenities for one listing and saves, opening the amenities page of another listing shows the first listing's choices already ticked, and backing out saves them onto the second listing. Each listing's amenities page should start from that listing's own choices.

With the same host signed in, I tick two amenities on the first listing's amenities screen and save them with the sub-detail action bar button. When the second listing's amenities screen opens, those ticks seem to still be there. Pressing back then writes them into the second listing's amt_list, which should stay empty. The likely cause is that the selected amenities live somewhere that outlasts one screen, probably a static list or set on Optional_Detail_Amenities or a helper, and nothing clears it when a new listing opens. I would rather rebuild the selection each time the screen opens, from the listing being edited, than clear it on save. Clearing on save would still leak picks when the host leaves the screen some other way.

The existing tests already cover back-without-changes on a single listing, so the new case needs two listings owned by the same host. The test opens each listing through HostingSteps.editor and details. It settles after each bar click, then asserts that the second listing's amt_list is the empty string. I also need to check that re-opening the first listing still shows its saved ticks.